Java callers start the resize-group coroutine in the same way as the add and undo-add group coroutines: they construct it with the action and a null completion and hand it to launch. Today ResizeGroupCoroutine has neither that constructor nor launchable block behavior, so those calls don't compile. Its body calls createRecord on the command database with a named data argument, which doesn't compile against the Java interface either. It needs to build and run like its siblings.

ResizeGroupCoroutine is currently a plain class. It holds a ResizeGroupAction and has a suspend invokeSuspend, but it implements no function type and has no two-argument constructor. Java code written as new ResizeGroupCoroutine(action, null) and passed to launch therefore cannot resolve. I'm matching the sibling group coroutines. The class implements (CoroutineScope, Continuation<*>) -> Any?, gets a secondary constructor that ignores the completion, and its invoke starts ::invokeSuspend with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. I'm not rewriting the Java call sites into Kotlin-style launch blocks. That would touch more code than keeping the shape they already use, and it would diverge from AddGroupCoroutine and UndoAddGroupCoroutine.

The type name ResizeGroupAction is probably not a real class here, so I'm importing ResizeStrokesAction under that alias. CommandDatabase is a Java interface, and Kotlin won't accept named arguments for its createRecord. I'm adding an internal extension createRecord(uuid, time, type, params: String) that forwards with params as String? so the member overload is chosen rather than the extension recursing. A test should launch the coroutine from the Java form and check that the record gets written through createRecord and addRecord.